The analytics and error-reporting code in the main activity is hard to work with. Session setup, event logging and error uploads all go through a class and methods with unclear single-letter names, so nobody can tell which options are set or what each call does. This makes the code risky to change. I want these calls written against the analytics SDK's normal, readable public API. Behaviour must stay the same: same API key, same settings, same events and error reports.

Right now `UpLoadErr` reports errors through `b.d("ts","tsError",msg)`, and `UpdateEvent` logs events through `b.c(msg)`. During startup, after billing, Facebook ads and Unity are set up, the activity creates a `b.a` builder and calls `c(false)`, `b(true)`, `d(true)`, `e(2)` and `f(f.b.a.f_2.d)` on it. It then calls `a(this, "YOUR_ANALYTICS_API_KEY")`. These names say nothing, so I have to map each call to its meaning before anyone can safely touch the configuration.

My mapping is as follows. Error reporting becomes `FlurryAgent.onError` and event logging becomes `FlurryAgent.logEvent`. The builder becomes `FlurryAgent.Builder`, and its options map in the same order to data-sale opt-out false, capture uncaught exceptions true, and include background sessions true. The level 2 maps to `Log.VERBOSE`, which on Android is 2. The performance constant I read as `FlurryPerformance.ALL`, and I still need to confirm that. Finally `build(this, key)` replaces `a`. I keep every argument value and the placeholder key exactly as they are. I also keep the call order, so `CrashHandler` is still set up after the builder, and I don't change what it does.

The `f.b.a.b` import can go. `f.d.a.c` and `f.d.a.d_2` are still used elsewhere, so they stay. The build setup probably needs to pull in the public analytics SDK instead of whatever currently supplies `f.b.a`, and that needs a look. To test, I would check that the app starts without crashing and that a session with verbose logging is created. I would also check that a message passed to `UpdateEvent` shows up as an event and that `UpLoadErr` sends an error with id "ts" and message "tsError".